The task queries do not build. ProjectStep1Query and its siblings point at a query root type under several names that no longer match, and they call compiled-field builder methods that do not exist. All of them should resolve against the single schema query root and the real Apollo builder, so the module compiles again.

Right now ProjectStep1Query imports app.graphql.schema.QueryRoot. Its rootField() builds the "data" field with QueryRoot.type, then chains .e(ProjectsForIdsQuery.selections).c(). Neither e nor c is part of Apollo's CompiledField.Builder, whose methods include selections and build. The sibling query classes have the same problem in different forms: QueryRoot.queryType, QueryType.getQueryType(), RootQueryType.getType(), RootQuery.type(). They all mean the same schema query root, which is MeisterTaskQueries and exposes a type property.

I'll import MeisterTaskQueries under each file's existing local alias, here QueryRoot. That keeps the edit small. Then I'll switch the chain to .selections(...).build(). Renaming every usage would work too, but it adds noise without changing behaviour. ProjectsForIdsQuery.selections is already a List<CompiledSelection>, so it fits selections directly. I still need to check that the other query classes in the module get the same treatment. A test should assert that rootField() is named "data", has MeisterTaskQueries.type, and carries ProjectsForIdsQuery.selections.